The list screens check the server's response codes as bare numbers: 200 for success and 306 for no data or out of page range. This is repeated in many activities and fragments. The meaning of these codes should be named once and shared across the app, so that reading or changing them does not mean hunting for magic numbers.

In CollectActivity the response handler parses the result into a JSONObject and compares optInt("code") against the literals 200 and 306. On 200 it builds the Information list and refreshes the adapter. On 306, for non-cache data, it clears allData and resets the adapter. The same pair of literals appears in CommentListFragment, ListFragment, SearchListActivity, DzzbInformationActivity, DycnListActivity, DzzbInformationListFragment and DwldActivity. Nothing explains what the numbers mean, and a change on the server side would need edits in every one of those places.

I'll compare against WebUtils.SUCCESS_ID and WebUtils.NO_DATA instead. WebUtils probably already holds shared web helpers, so it is a natural home for these codes. I still need to check that these constants exist there with the values 200 and 306. Each call site then reads the same way as before. Behaviour must not change: the same branches run for the same codes, and any other code still falls through to the existing else handling. A test should feed code 200, code 306 (both cached and not cached) and some other code, and confirm that the list outcomes match today's.